Screens log their analytics events through a helper class in an internal ML Kit package. That class has nothing to do with our analytics. The events should go straight through the app's own analytics instance, keeping the same event names and timing, so logging stops depending on another library's internals.

Right now `NoData_Act` logs "NoDataAct_initView" and "NoDataAct_onback" by handing `MyApplication.firebaseAnalytics` and the event name to `com.google.android.gms.internal.mlkit_common.a_2.n`. What that helper does inside is unclear. It lives in an internal package of a library we don't own, so any update to that library could move or drop it. The analytics instance already offers `logEvent`, so I'll call that directly with an empty `Bundle`. That means no parameters, and I'll keep the event strings exactly as they are so existing reports still line up. Each call stays where it is, including after `super.onBackPressed()`. One thing I still need to check is whether the old helper guarded against a null `firebaseAnalytics`, because the direct call won't.

The same substitution has to go into `Help_Act`, `Info_Act`, `InfoOff_Act`, `Main_Act` and `InfoAddToGardenClick`, with an `android.os.Bundle` import wherever it's missing. `Main_Act` may already import it, which I should verify. A test should pin that each named event fires exactly once, with empty parameters, at the same lifecycle point as before.